The enemy hit-count label in battle reads its key-repeat vertical offset from `Metrics`, but that value now belongs to `BaseScreen3`. `EnemySprite` needs to follow the move so it compiles and the label stays where it is today, above the sprite.

In `EnemySprite`'s draw path, when `GameScreen3` is in battle and `hitCount` is positive, the count is drawn through `GameState.font.drawText`. The y position is `posY * Sprite.screenHeight`, minus `Metrics.keyRepeat / constants[7]`, minus `constants[12] * Sprite.screenHeight`. Several `Metrics` statics are being regrouped under `BaseScreen3`. Other call sites are getting the same treatment: `GameScreen3` switches from `Metrics.scale` to `BaseScreen3.stepSize`, and `TileCell` switches from `Metrics.pendingKey` to `BaseScreen3.pendingKey`. This file's reference has to follow. The field keeps its name here, so I only change the owning class and leave the arithmetic alone. I don't add a forwarding alias in `Metrics`, because two homes for one value would invite drift.

The other `Metrics` references across the project still need checking. I also need to confirm that `BaseScreen3.keyRepeat` is initialized before enemies paint. A test should check that the hit-count label's y coordinate matches the current result for a given `posY`, and that nothing is drawn when `hitCount` is zero.